The global field that holds the SD card state ("normal", "no card", "card error") is named `recordingMode`. That name is misleading: readers take it for a recording setting. It should be renamed so that every screen reading or writing it plainly refers to SD card status, with behaviour unchanged.

In this playback activity, `loadNormalVideoList` and the day-loading branch read `GlobalState.recordingMode` and compare it, ignoring case, against "normal" and "no card". "normal" loads videos. "no card" shows the no-map fragment. Anything else shows the storage error. The value is really the SD status that the storage fragments store from `data.getSDStatus()`, or set to "normal" / "card error" after a format. So I am renaming the field to `sdCardStatus` rather than adding a second field alongside it, which would only let the two drift apart. The comparisons stay constant-first, so a null still falls through to the non-normal path as before.

The rename has to reach every reader and writer. That includes the preview fragment's SD indicator, the upgrade checks in `DeviceUpgradeActivity` and `DeviceConnectedBaseFragment`, album routing, and the storage card fragments. Stale comments that still call the value a "recording mode" need a look too. A test should confirm the routing for "normal", "no card", another value, and null is identical after the rename.